In BooleanFieldSetter, the StoredFlags branch names a local variable `Builder`, capitalized like a type. It is easy to misread as a class reference and clashes with the lowercase naming used elsewhere. Give it a clear lowercase name that says what it builds, and keep behavior exactly the same.

In case 1 of the switch, the code takes a StoredFlags, calls toBuilder() to get an agfo builder, and stores it in a local called `Builder`. It then calls copyOnWrite(), casts `Builder.instance` to StoredFlags, sets bit 1024 in `b`, assigns the boolean to `n`, and returns the cast result of build(). The logic is fine. The trouble is the name: an uppercase `Builder` reads like a type, so `Builder.instance` and `Builder.build()` look like static accesses. It also doesn't match the lowercase locals in the neighbouring branches, such as `flagBuilder` and `builder3`.

I'm renaming it to `flagsBuilder` because the name pairs with StoredFlags and differs from `flagBuilder` in case 0. A neutral numbered name like `builder3` would say nothing about what it builds. The variable is local to this branch, so renaming all four uses is the whole change and nothing else in the file needs updating. Behavior is unchanged, and any existing test that sets the StoredFlags boolean and checks bit 1024 and `n` should pass as before.